Toasts in the login screen, and in the other screens that show toasts the same way, pass a raw millisecond number such as 1000 as the duration. Android only accepts its two named duration values there, so lint flags these calls and the intent is misleading. Every toast should ask for a supported duration explicitly, so the calls are valid and read clearly.

In LoginActivity the error callback shows throwable.getMessage(), and goLogoin shows input_phoen_err, input_password and the server's getCodemsg(). All of these call Toast.makeText with 1000 as the third argument. That parameter is not milliseconds. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the framework probably treats anything that isn't LENGTH_LONG as short. So 1000 most likely already behaves like a short toast. Writing 1000 only suggests a one-second timing the platform doesn't offer, and it trips the lint duration check. Replacing it with Toast.LENGTH_SHORT keeps the current behaviour, and nothing else around these calls changes: dismissing sv and re-enabling email_sign_in_button stay as they are.

The same 1000 appears in ForgetPwdActivity, RegisterActivity and ShareDialog, so I'm fixing all of them together. ShareDialog's "复制成功" copy toast uses 2000, which shows a longer toast was meant there, so it gets LENGTH_LONG. I'm not writing a custom timer or a helper for any of this. The named constants are exactly what the API expects. I'll grep for any other makeText calls with numeric durations. There is nothing worth unit-testing here. A lint run with no WrongConstant duration warnings is the real check.